The project's own clipboard helper under common.utils duplicates a shared app.util clipboard utility. The manager view controller should copy a link code through the shared utility, as the login flow does, so clipboard handling lives in one place.

Today ManagerVPCtrl imports ClipboardUtils from org.calverex.fireflyenlightenment.common.utils. When the user picks type 0, it calls clipCopy with copyLinkRec.getCode(), then toasts "已复制到粘贴板!". LoginLogic is moving to app.util.ClipboardUtils, where the methods are named differently: copyText for writing and getClipboardText for reading. It is also moving from ContextHolder to AppContext. Keeping the old helper alive only for this controller would leave two clipboard paths, so I swap the import here and rename the call to copyText.

The behaviour should stay the same. The code is copied, the toast still shows, and the type 1 share branch is untouched. I need to check that copyText takes a String and copies it as plain text, like clipCopy did. I should also check how it handles a null code. Other callers of the old class probably need the same rename before the old helper can go. A test should confirm that type 0 puts exactly the record's code on the clipboard.